Some local variable names in the face-detection training code say the wrong thing. In the data loader, a directory or file array is called "true" or numbered "2" even when it holds any class or is the only one. This misleads anyone reading how training data is assembled. The names should say what the values really hold, with no change in behaviour.

In getFaceData there is only one face directory, yet it is called trueDirectory2. That implies a trueDirectory1 somewhere that does not exist. The bigger problem is in the shared loader that getFaceData calls three times, once for faces and twice for non-faces. Inside it, the listing of the passed-in directory is called trueFiles. When the loader runs over falseDirectory1 or falseDirectory2, that name is simply wrong, because the class comes from the classID argument and not from the directory. I am renaming the directory to trueDirectory and the array to files. Nothing else changes: the load order stays faces first, then the two non-face directories, and the image filtering and counter are untouched.

This is a rename of locals only, so no caller outside this method can be affected. The same kind of cleanup is going into other code that changes alongside this file. In the fitness code, the count of wrong answers was named as if it held only false positives, and the total count was named as if it held only true positives. In the graph code, a value that is actually the training error was named as a hits percentage. No new test is needed. An existing run should load the same number of samples, in the same order, with the same class IDs.